The sign-in test that taps the user-agreement and privacy-policy links expects a hardcoded local server address. It fails whenever the app's configured API base URL differs. The test should check the agreement URLs against whatever base URL the app actually uses.

Right now the test taps span 0 of the SMS screen's titleText and checks that the WebViewActivity it opens shows the "用户协议" label. It then compares the web view's last loaded URL to a fixed localhost address with port 18080. Tapping span 1 is checked the same way, against the "url" extra of the started WebViewActivity. The app probably builds these links from a base-URL string resource. If that resource changes per flavor or environment, the literal goes out of date, so the test breaks even though the app behaves correctly.

Instead of editing the literal, I'll read R.string.api_base_url through app.getString and append "user_agreement.html" or "privacy_agreement.html". That keeps the test tied to the real source. It also assumes the resource ends with a trailing slash, which I still need to confirm. I need to import com.zendavik.comic.R. The test should still pin down that each span leads to the right page path under the configured base.